In the itinerary options binding, the local boolean and the observable that drive the wheelchair preference's checked state are named after a cycling toggle's visibility. Their value actually comes from the mode details' minimized state. Anyone reading or debugging why the wheelchair preference is checked is pointed at cycling visibility, which has nothing to do with it. The names and the inline comment should describe what the value really is, so the binding can be understood correctly. Behavior must stay exactly the same.

In the dirty-flag block for 0x3002000L, the binding reads `modeDetails.isMinimized()` into an `ObservableBoolean` called `modeDetailsCyclingToggleVisible`. It registers that observable in slot 13 and copies its value into `cyclingToggleVisible`. Later, under the same flag mask, `CheckablePreferenceView.bindChecked` sets `wheelchairPreference`'s checked state from that boolean, and the comment above the call repeats the cycling name. The data is right and the labels are wrong. Someone tracing the wheelchair preference would reasonably go looking in cycling logic. I can't tell from here whether tying wheelchair checked to the minimized state is intended. That mapping is outside this task, so I keep it exactly as it is.

The fix is a pure rename. The local becomes `minimized`, the observable becomes `modeDetailsMinimized`, and the comment says the preference is checked from minimized, slot 13. I don't touch the dirty masks, the `updateRegistration(13, ...)` slot index, or the null checks. Slot numbers and masks have to stay matched to whatever handles field changes elsewhere in this class. Changing them here would break change notifications.

I need to check that no other code in the class still uses the old `cyclingToggleVisible` identifier. Since these are locals inside the execute-bindings method, the rename should stay inside that method. A test should confirm that toggling the mode details' minimized observable still re-binds `wheelchairPreference`'s checked state. It should also confirm that a null `modeDetails` leaves the preference unchecked, which follows from the `false` default.